The level, category, image-grid and progress-list adapters reload their data on refresh, but they never tell their grids and lists about it. As a result, screens keep showing stale content after a level is answered, a purchase unlocks levels, or game data is reset. Each refresh should reach the attached view exactly once, and tests should guard this.

The adapters (LevelAdapter, CategoryAdapter, ImageGridAdapter, LevelProgressAdapter) each override notifyDataSetChanged to reload their cached items from the database. None of them calls super, so BaseAdapter never fires its DataSetObservable. An AdapterView attached to one of these adapters never hears onChanged and goes on drawing the old rows. That matches the stale grids after resume, after a purchase and after a reset. The fix is to call super.notifyDataSetChanged() after the reload, so observers see the new data when they re-query. I'll also touch up the javadoc where there is one. Renaming the reload method would be wrong, because callers already treat notifyDataSetChanged as the refresh entry point.

In the test helper Host I'll add a small method that registers a DataSetObserver on any Adapter and counts onChanged calls in an AtomicInteger. The tests should register it just before the action and assert exactly 1. That catches a missing notice and also a doubled one, for example if resume refreshes twice. The cases are the image grid on pause/resume, the settings completion list on reset, and the level list after a bought purchase.